When a favourite stop is loaded in the voice query screen, the line description shows the favourite's flag/branch (bandera) description instead of the line description. The screen should show the line description so users hear and see the correct line for their saved stop.

In ConsultaPorVoz there are two places where a favourite f is loaded: one inside a loop that matches by the accent-stripped name, and one for a direct favourite by name. Both copy the stop id, street and intersection from f into the activity's fields. Both assign descriptionLinea from f.get_descripcionBandera(), so the field named for the line holds the flag description. Whatever later reads descripcionLinea, probably the arrival query and the spoken or displayed text, gets the wrong value.

The fix is to read f.get_descripcionLinea() in both places. This uses the getter that matches the field's meaning, rather than renaming the field or changing the callers. The favourite class probably needs that getter if it lacks one, and its persistence must fill it. I still need to check that. Favourites saved before the line description was stored may return null or empty, and I should check how that shows. A test should load a favourite whose line and flag descriptions differ and assert that descripcionLinea equals the line description on both paths.